The async network tasks (updating and fetching SOS phone numbers, login, friend applications, long chat messages, sending images or voice, and others) each hard-code the raw numbers 100 and -101 to mean "request succeeded" and "request failed". These bare numbers are compared against and written into response objects in many places across many files. That makes the code hard to read and easy to break: a typo or a future change to a code would silently split behaviour between tasks. Every task should express these two outcomes through one shared, named definition, with no change in behaviour.

In the SOS phone update task, the background step wraps the HTTP call and sets the error to -101 with "发生错误" when anything throws. HandleData first checks whether the raw response's error is 100. If it is, HandleData reads the "message" field from the JSON body. "1" sets 100. "0", "2", "3", "4", "5" and "7" each set -101 with Chinese text, "0" and "2" sharing "参数错误". Any other value sets nothing, so the result keeps the BasicShowMsgResponse default. A non-100 response sets -101 with "网络异常，请检查", and a JSONException sets -101 with "发生错误". onPostExecute then compares against 100 to choose what 2 for success. The other tasks follow the same pattern with the same two numbers.

The problem is not a wrong value but repetition. The number 100 plays two roles: it is the transport-level "data arrived" code checked on BaseHttpResponse, and it is also the business-level "operation succeeded" code written into BasicShowMsgResponse. The number -101 is the single failure code. Nothing ties these literals together, so a reader has to know the convention, and a stray 101 or -100 would compile without complaint.

These codes come out of the HTTP layer, so their named form belongs next to HandleHttper. Every task already goes through that class, and it should hold HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED with the values 100 and -101. I still need to look at HandleHttper and confirm those values. I could instead give each task its own private constants, but that keeps the duplication and the risk of drift. I could also give BasicShowMsgResponse isSuccess-style helpers, but that would change the calling style everywhere and go beyond a pure rename. A shared constant keeps every comparison and assignment the same in form.

Behaviour must stay exactly as it is. In this file, the unlisted message codes such as "6" or "9" still set no error. The "what" values (2 for success here, 1 in the SOS fetch task) and all message strings stay untouched. The exception path in the background step also has to use the failure constant, not just HandleData. Other tasks have the same literals, including the login task's checks in its handler and the long-message task's handler. So I need to sweep every task that compares against or sets 100 or -101, and not only the files I start with. I also need to take care not to catch unrelated numbers that happen to equal 100.

A test should pin the two constant values to 100 and -101, so that server-facing meaning cannot shift. For this task, it should drive HandleData with a 100 response carrying message "1", then each failure code, then an unlisted code, then a non-100 response, then malformed JSON. It should assert the same error codes and message text as before. It should also check that onPostExecute still maps success to what 2.